In VoidBlock's interaction handler, each branch that converts a void block into its restrained variant first stores the target state in a throwaway local named `stato`, then sets it. The local adds noise without clarifying anything. Tidy these conversions so the restrained state is set directly, with behaviour unchanged.

At present, when the block is BlockRegistry.VOID_BLOCK, the handler takes the default state of RESTRAINED_VOID_BLOCK, stores it in `stato`, calls worldIn.func_175656_a(pos, stato), and returns ActionResultType.SUCCESS. The VOID_BLOCK_SEMISOLID branch does the same with RESTRAINED_VOID_BLOCK_SEMI. The local is used once and its name is unclear, so I will inline the state expression into the func_175656_a call. A shared helper could take the target block, but with two short branches that adds indirection for little gain. Inlining keeps the explicit identity checks visible.

Nothing changes in behaviour. The default state is still placed with no property carried over, as the comment says. The same state expression is evaluated at the same point, and instances matching neither branch still reach the code after them. SemiInvisibleBlock has the same `stato` pattern with the AXIS property, and I will inline it the same way for consistency. A test should check that interacting with each registered void block places its restrained default state and returns SUCCESS.